Creating the device manager with an Activity context binds the SDK service through that Activity, while release() unbinds through the stored context, so the two do not match. A package-install broadcast arriving during a pending bind can answer the same callback twice. After a failed bind the failed caller's callback stays queued, and release() then tries to unregister a receiver that was never registered. Each caller should get exactly one answer, and release() should always be safe to call.

In create(), when a bind is already pending, the current mCallback is wrapped together with the new callback. If the same callback object comes back, which probably happens when the install receiver re-enters create with the stored callback, it gets chained with itself and onFinish fires twice. I skip chaining when oldCallback is the same object as callback. bindService is also called on the caller's context, but unbindService and registerBroadcast use mContext, which is probably the application context. So I bind through mContext too, and an Activity passed in is never the bind owner.

When bindService returns false, the code reports -2 to this call's callback but leaves mCallback as the chain that still includes it. A later success would answer that caller a second time. I capture oldCallback before the chaining and restore mCallback to it on failure, so only the earlier pending callback stays. Because the receiver is registered only after a bind is accepted, release() after a failed create would call unregisterReceiver with a receiver that was never registered. I guard on receiver being non-null and clear it afterwards. Tests should check three things: an Activity-like wrapper's bindService is never called, yet a manager is still delivered. A PACKAGE_ADDED for the service package during a pending bind yields exactly one onFinish. And release() after an "SDK NOT FOUND" failure does not throw.